The shelf test for opening a book asserts that the "new" badge disappears and the book shows up under recently read as soon as the reader's launch intent is fired. In the app, the user only sees the shelf again after coming back from the reader. The test should return to the main screen the way a real user does before checking the shelf, so it exercises the real refresh path.

Today mainShelf builds MainManageActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. A test that taps a row can check the started reader intent. It cannot move the main screen through the lifecycle it would go through while the reader sits on top and then closes. So J36ShelfTest checks the badge straight after the tap. That either depends on the shelf refreshing before the screen is shown again, or fails if the refresh probably happens on resume. I want the helper to keep the controller from the last mainShelf call in a static field. A back() helper then runs pause, stop, restart, resume on it. That is the order of an activity covered by another and then shown again.

I use a static field rather than changing mainShelf's return type, so existing callers keep receiving the activity unchanged. One edge case: back() only works after mainShelf has run, and it acts on the screen from the most recent call. In J36ShelfTest, back() goes between the intent assertions and the wait for the badge to be gone. The test should pin down that after coming back, the DINO row has no badge and the recently read tab lists it.